The sign-in restart lambdas, ToggleComposable among them, still import Unit, Composer, the flag helper and the Function0/Function2 interfaces from their old packages. We want them on the project's own runtime, lang and tasks types so they build against the packages the rest of the code now uses.

ToggleComposable implements Function2 and, when invoked, replays SignInComposables.showEmailInput with its captured fields and the composer. It passes updateChangedFlags(1) from RecomposeScopeImplKt and returns Unit.INSTANCE from kotlin. The flags are always built from 1, and the call ignores the original flags. The imports for Composer, Unit, Function0 and Function2 still point at the old packages. Sibling lambdas in app.signin are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2, so this one has to match or the types will not line up across files.

I keep the behaviour exactly as it is and change only the package references and the helper's owner, to ComposerUtils.updateChangedFlags(1). I leave Function1, still imported from kotlin.jvm.functions, alone for now. Its replacement probably needs a separate look. A test should show that invoking the lambda still calls showEmailInput with the captured arguments, passes updateChangedFlags(1) whatever argument comes in, and returns lang.Unit.INSTANCE.